The screen-removal click listener and its sibling helper classes use parameter and local names that don't describe what they hold, such as `ariv`, `localLauncher`, `pet` and `layoutChangeAnimationListener`. Readers have to work out what each one is. Rename them to plain, descriptive names without changing behaviour.

In `RemoveScreenClickListener.onClick`, the clicked `DrawableItem` is called `ariv`, and it is never used in the part of the method I can see. The `XLauncher` cast from `view.mContext.getContext()` is called `localLauncher`. The method checks that `view.isEditMode()` is true and sets `addPageShowing`. If `view.getCurrentPage()` equals the workspace's default page, it calls `showRemoveMainMessage` on the screen manager view and returns. The code works. The names are just noise. I rename the parameter to `item` and the local to `launcher`. That is purely local, so no callers need updating, and the checks and their order stay exactly as they are.

The same unclear names appear in sibling classes. `RemovePageClickListener` has the same `ariv`/`localLauncher` pair. `NoOpTask` takes `pet`. The scroll and remove-page runnables take `layoutChangeAnimationListener`, which is misleading because the field holds a page click listener. I rename them all consistently, to `listener`, `loaderTask`, `item` and `launcher`. Nothing public changes, so I need no new tests. Compiling and running the existing edit-mode remove flow is enough, and it should still show the main-page message when the default page is the one being removed.